The listener that saves a casino from the prediction screen's dialog still refers to names that the rest of the project no longer uses. These are the dialog binding type and its input field, the database wrapper's helper field, and the fragment's list view. Other handlers already read the database helper from the wrapper's payload field, and the home screen is moving to a recycler view. This listener needs to match those names so it builds again, with saving behaving exactly as before.

Right now SaveCasinoListener takes a DialogBinding and reads the casino name through its inputView. It casts dbHelper.helper to CasinoDatabaseHelper to insert into "casino". After a successful insert it hides emptyView and shows fragment.binding.listView. The surrounding code has moved on. DialogClickHandler and AnalysisFragment now reach the CasinoDatabaseHelper through DataWrapper's payload field. The new DeleteTableTask does the same through PredictionFragment's dbHelper.payload. So this listener is out of step in three places.

I'll keep the fix to renames. The constructor and field take the EditTextDialogBinding from app.table, and the EditText comes from its input field. The insert goes through dbHelper.payload. The visible list becomes binding.recyclerView. I could instead keep a thin adapter around the old binding type, but that would leave two names for the same dialog. It is cleaner to update the caller that builds this listener, which probably lives in PredictionFragment, so it passes the new binding. That call site, and the fragment's binding class exposing recyclerView next to emptyView, still need a look.

Behaviour should not move. Whitespace-only input still shows a toast and saves nothing. New rows still get send_result "N" and the input date. Only a row id greater than zero refreshes the adapter and flips the views, and a -1 from insert leaves the screen alone. A test should pin down the whitespace case and a successful insert. After a successful insert, the adapter is notified, emptyView is GONE and the recycler view is VISIBLE.